The login loading dialog in AccountManager is created once, using whichever activity first calls login, and then reused for every later login, even from other activities. The dialog stays tied to an activity that may be gone, and dismissing it after that activity is destroyed can crash or leak it. The dialog should always belong to the activity currently logging in.

At present login builds mLoadingDialog only when it is null, so the first Activity passed in becomes its owner for good. The singleton keeps a strong reference to that dialog, and through it to the first activity. When a later activity calls login, show() runs on a dialog whose window belongs to an activity that may already be finished. dismissLoadingDialog then calls dismiss() with no null check and no check that the owner is alive. I probably can't pass activity context to the dialog lazily, so the dialog itself has to follow the caller.

My plan is to remember the owning activity through a WeakReference, so the singleton doesn't keep it alive. login rebuilds the dialog whenever no dialog exists, the reference is empty or cleared, or the stored activity differs from the one passed in. dismissLoadingDialog dismisses only when the dialog exists and the owner is still there and not isDestroyed(). Either way it nulls the field, so a stale dialog is never reused. recordLoginState(false, ...) still runs in every case. Tests should cover login from two different activities creating separate dialogs, a repeat login from the same activity reusing its dialog, and dismiss after the owner is destroyed not crashing.